The study tab's fragment is very hard to read and maintain. Almost every framework call in it has an opaque one- or two-letter name: visibility checks, the host activity and context, child fragment transactions, lifecycle overrides, the refresh spinner state and the Rx chain. It also extends a base class that the rest of the homepage code is moving away from. I want it to sit on the shared common base fragment and use the standard Android and Rx names throughout, with its comments matching. Its behaviour must not change, so refresh, tab switching and notice popups work exactly as they do today.

StudyFragment works, but every interaction with the framework goes through names whose meaning is unclear. Tab changes redraw only when Q() and N() both hold. loadPopupNotice bails out unless D() holds. The notice dialog is built on f(), and toasts and dialogs use m(). Child screens are swapped with l().a().i(R.id.content, x).e(). Lifecycle work happens in i1 and s0, and s0 branches on a field called a0. Even the comments restate these letters ("passes both Q() and N()"), so they explain nothing. The fragment extends a3.BaseFragment, while sibling fragments such as MiniNorvaVikFragment and WebPayFragment are moving to com.cyvofen.liveclass.common.BaseFragment. This fragment should follow them so there is one base class with readable names.

The work is a careful mapping, not a redesign. Q() becomes isVisible() and N() becomes isAdded(). D() is the user-visible hint, so it becomes getUserVisibleHint(). f() becomes getActivity() and m() becomes getContext(). The transaction chain becomes getChildFragmentManager().beginTransaction().replace(...).commit(). i1 is the setUserVisibleHint override, s0 is onResume, and a0 becomes resumeCount on the common base. On the SwipeRefreshLayout, i() is isRefreshing(). In the notice request, q and u are observeOn and subscribe, with AndroidSchedulers and ResultObserver imported from their readable packages. I keep the order of every check exactly as it is. For example, the success listener still clears refreshPending on HomePageActivity2 before the isVisible() early return, and it applies the study state only when the user-visible hint and isAdded() both hold.

I could wrap the old letters in helper methods on the new base class and leave this file alone. That would keep the opaque vocabulary alive and defeat the point. Renaming the call sites directly also lets @Override on setUserVisibleHint and onResume catch any lifecycle method I get wrong at compile time, so I prefer it. The comments that named Q(), N() and D() get rewritten with the real method names, keeping their meaning.

The risky spots are where a wrong mapping would still compile. getContext() and getActivity() both return something usable, so I keep f() → getActivity() where a FragmentActivity or a dialog owner is needed, and m() → getContext() for toasts, intents and dialog dismissal. Mixing up isVisible() and isAdded() would quietly change when tab switches and load callbacks redraw. resumeCount also needs a look in the common base to confirm it counts resumes the way a0 did, so that the first resume still posts refreshDelayed after 1000 ms and later resumes refresh immediately when visible.

Other files have to move with this one. setUserVisibleHint forwards visibility to currentFragment, so the child fragments (MiniNorvaVikFragment, MiniLearnOfTodayFragment and the others placed in R.id.content) must expose the same readable lifecycle names. Otherwise the forwarded call would no longer reach their overrides. Those children, plus WebPayFragment and its Rx subscription, are being converted alongside this file. Any remaining subclass of a3.BaseFragment or base.BaseFragment probably needs the same treatment.

Tests should pin down behaviour, not names. A tab check triggers refreshData(false) only when the fragment is both visible and added. The first onResume schedules the delayed refresh, and a later onResume while visible refreshes with the activity's refreshPending flag. A notice is requested only while the user-visible hint is set, and a response after detach shows no dialog. A child fragment is replaced only when the target differs from currentFragment. A load failure dismisses the dialog and the spinner and shows the network error toast. Finally, the visibility hint set on StudyFragment reaches the current child fragment.